CatalogVO is hard to read and maintain because it refers to library and RxJava types and RecyclerView methods through opaque short names such as d_2, o_2, b_2, f_2, P, k1 and l. A reader cannot tell what the catalog loading pipeline or the scroll handling does without tracing each alias. Those references should use the real, descriptive library and project names, matching the cleanup already happening in neighbouring view objects, with the catalog's behaviour left exactly as it is.

Right now CatalogVO loads books through searchVO.loadBooks(reload), chains two calls to P, first with new d_2(3) and then with an anonymous f_2 that turns a List<LibraryCell> into a List<LibraryBookItemVO>, and subscribes with an anonymous o_2 whose onSubscribe receives a b_2. Judging by their signatures these are RxJava's map, Function, Observer and Disposable. The d_2 mapper takes an int and produces LibraryCell lists, so it is probably a project-level cells mapper with a meaningful name. In the scroll setup, recyclerView.k1(0) inside the run block runs before catalog.setNeedScrollTop(false) clears the needScrollTop flag, and recyclerView.l(...) registers an OnScrollListener. Those read as scrollToPosition and addOnScrollListener.

The other view objects are being moved to io.reactivex imports and to real RecyclerView method names, so I'll do the same here. I'll swap the imports for io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.functions.Function, replace d_2 with dd.LibraryCellsMapper, replace P with map, and replace k1 and l with their named forms. I won't restructure the pipeline or add schedulers. This is a rename only, and the subscription behaviour has to stay the same, including the empty onSubscribe.

Before renaming I need to check that LibraryCellsMapper in package dd really exists with an int constructor and does what d_2 did. I also need to check that the type returned by loadBooks exposes map with the same semantics as P. If either assumption is wrong, the code either won't compile or will quietly change behaviour. Since everything else is a one-to-one swap, compiling is the main check. A small test could still confirm two things: that a raised needScrollTop scrolls the list to position 0 and clears the flag once, and that a loaded list of cells comes through as LibraryBookItemVOs.